The medication-order screen's binding stores and reads its view model through a field named `viewModel`, but the shared binding base classes now keep it under `mViewModel`. The binding should use the base class's field so it compiles and behaves like the other bindings.

Right now `setViewModel` in this binding assigns `this.viewModel` and then marks the dirty bit. The comment says 0x10 appears in every mask of `executeBindings`. Later `executeBindings` copies `this.viewModel` into a local before it computes the description text, the options availability and the footer visibility. The parent binding classes are probably being moved to the `mViewModel` field name, which is the data-binding convention, so this subclass has to read and write that same field. I will rename both accesses and leave the flag handling untouched.

A local rename in this one file is not enough, because the field lives on the base class. I plan to change every binding that touches it the same way. Most of them go from `viewModel` to `mViewModel`. The health achievements binding goes the opposite direction, and I will check that its base class really declares `viewModel`. A test should set a view model and run the pending bindings. It should confirm the views show that model's values, and that a null model falls back to the defaults.